Picking a letter on the blade in the hide-apps screen can crash when the list has no sections yet, because the index can't be clamped into an empty list. The add-apps screen has the same copied logic. All these blades should share one tolerant jump-to-section behaviour.

Today `SectionSelectListener.onLetterChanged` checks that `sectionPositions`, `listView` and `bladeView` are non-null. It then clamps `position` between 0 and `count - 1` and calls `setSelection` with that entry. When `sectionPositions` is empty, `count - 1` is -1, so the clamp yields -1 and `get(-1)` throws. `BladeSelectListener` in the shortcut package has the same arithmetic and the same flaw. The folder edit screen needs the same behaviour.

Rather than patch each copy, I'm putting one static `selectSection(listView, sectionPositions, section)` on the new folder blade listener. It returns early on a null list view, null sections or empty sections, and otherwise clamps and selects. Here I keep only the `bladeView` null check and delegate. `BladeSelectListener` delegates to the same helper, and the scroll listeners get the same treatment through their own shared helper. A test should cover several cases. An empty section list must not select anything or throw. A negative index must select the first section, and an index past the end the last. A null list view or null blade view must do nothing.